In the mall order list, the button shown while an order is refunding is modelled as a "delete" button. That misnames its real job, which is cancelling the refund. The order row should expose it as a cancel-refund button, and its visibility should follow the refunding state.

Right now ItemMallOrderBinding2 registers R.id.deleteButton at index 4 in sViewsWithIds. Its bind logic then applies refundingVisibility to this.deleteButton. So the view that only shows for refunding orders is named and wired as a delete action, which is misleading for anyone extending the order row. I'll rename the concept rather than add a second button. The slot at index 4 becomes R.id.cancel_refund, and the visibility call targets cancelRefundButton.

The abstract ItemMallOrderBinding has to change in step. Its field and its constructor parameter become cancelRefundButton, in the same position, because the subclass must pass views in that order. The layout XML probably needs its id renamed to cancel_refund too, and any click handlers still pointing at deleteButton need a look. A test should pin down that a non-refunding order row has cancel_refund with visibility GONE before cancel_order is tapped.